The game screen keeps a reference to the application's MIDlet, but every use of it (reading the soft-key swap property, quitting from the menu, showing the version in the About box) needs a manual cast to MIDlet. The screen should work with its MIDlet as a proper, typed reference, so the compiler catches misuse and the code no longer relies on unchecked casts. Behaviour must not change.

In GameScreen, three places cast `midlet` to `MIDlet` before calling a method on it: reading "Turn-Soft-Keys" to set `softKeysSwapped`, calling `notifyDestroyed()` when the menu entry at `menu.labels[4]` is picked, and reading "MIDlet-Version" for the About text. The field is probably declared with a looser type than the MIDlet class, which is why the casts exist. The file already imports `calravik.CalraVikMIDlet`, and that class is presumably a MIDlet subclass. So I plan to make the reference arrive as a `CalraVikMIDlet`, drop the three casts, and remove the now-unused `javax.microedition.midlet.MIDlet` import. Adding a wrapper or helper would only add indirection. The field declaration and whatever constructs GameScreen and passes the MIDlet in, probably in other files, need a look so their types match.

Behaviour has to stay the same. When "Turn-Soft-Keys" is missing, `getAppProperty` returns null, the `toUpperCase()` call throws, the surrounding catch swallows it, and swapping stays off. That path is unchanged. A missing "MIDlet-Version" still falls back to "1.0.0". A test should check that a "YES" value, in any case, swaps the soft keys, that a missing property leaves them unswapped, that the About text shows the declared version or "1.0.0", and that the exit entry still calls `notifyDestroyed`.